The filter-change handling in the VIP e-book list fragment uses opaque parameter names like s1 through s4 and str, str1, str2. This makes it hard to tell which filter column each value comes from and which strings are the new text, the old text and the current filter tag. Please give these parameters descriptive names so the filter logic can be read and maintained safely. Behaviour must not change.

Today the popup's change listener is a lambda taking seven arguments named s1, s2, s3, s4, str, str1, str2, which it forwards unchanged to onFilterChanged. onFilterChanged uses s1 for provinceFilter. It uses s2 for segmentFilter, falling back to DEFAULT_SEGMENT when empty. It picks s3 or s2 as the course depending on isDebug, falling back to DEFAULT_COURSE. The three String arguments are not referenced in the lines I'm touching. Reading this means mapping numbers back to columns in my head. That is error-prone, especially the isDebug branch where the third column replaces the second as the course source.

I'll rename the parameters to oneText, twoText, threeText and fourText for the four column texts, and newText, oldText and currentFilterTag for the three strings. I'll use the same names in both the lambda and the method signature so the forwarding reads one-to-one. I don't rename the fields or constants, and I don't restructure the fallback logic. This is a pure rename, so argument order and types must stay exactly as they are. I assume those names match what the listener interface itself calls these parameters, but I should check the interface declaration. Other uses of the String parameters later in onFilterChanged, such as the three-part save, probably need the same rename. I need to check the rest of the method body so no stale name is left to break the build. There is no behaviour to test beyond confirming it compiles and that selecting filters still updates province, segment and course as before, including with an empty column.